The social tests carry their own package-private helpers for signing in with an SMS code, tapping a view by its text, pausing, reading the latest toast and collecting the text a screen shows. The upcoming publish tests live in another package and need the same things, so they cannot use them, and copying them there would leave two versions to drift apart. These general UI and sign-in helpers should be shared by every test package. The social helper should keep only what is specific to social flows. The existing social tests, including the mention test, must keep passing unchanged.

The mention test drives almost everything through `Social`. Several calls have nothing social about them: `Social.login`, `Social.tap`, `Social.pause`, `Social.toast` and `Social.texts`. `Social` is a package-private final class in the social test package, so the new publish test cannot call any of them. That test signs in, waits for a toast ("发布成功"), pauses between clicks and checks the text an upload screen shows. It needs exactly the helpers that sit inside `Social` today. `Host` is already the shared entry point (`Host.start`, `Host.next`, `Host.waitFor`, `Host.smsCode`), so that is where they belong.

I could make `Social` public and import it from the publish package. That would tie publishing tests to a class named for, and documented as, social flows. Moving the generic pieces into `Host` keeps `Social` to its real job: opening a profile the way the lists do, following, finding views by id, waiting for a dialog and bringing a row into view. Its header comment and imports shrink to match. With LoginActivity, LoginManager, RequestUtils, VerifiyCodeView, ShadowToast and the file-reading imports gone, it no longer knows about login at all.

The delicate part is login. `Social.login` exists because `Host.smsCode` reads the newest code in the backend's log. When a phone has already signed in during this run, that newest code is the old one until the new line is written. So it first clears a still-signed-in user via `clearRegisterUserInfo`. It counts the "SMS code for <phone>:" lines in the file named by `jdy.backend.log`, taps get-code, and waits until the count grows before typing the code. Then it ticks the agreement box, submits, and waits for `checkLogin()` and the activity to finish. The mention test depends on this heavily: it switches between 13930000302 and 13930000303 several times. `Host.login` must keep that wait and the sign-out step, not just the plain first-login path.

Text reading splits in two. One form reads what a whole activity's window shows, as the mention and topic tests do on comment messages and the topic detail screen. The other reads what a single row shows, as the topic test does with `Social.row(list, 0)`. I plan `Host.visibleText` for activities and `Host.texts` for views. `Social.profile` already waits on profile text and should switch to `Host.visibleText`. Every caller of the moved helpers across the social tests then has to be rewritten to the `Host` forms, and the topic test is one of them.

No new test is needed for the move itself. The mention test is the real check. It logs in repeatedly, taps names and "完成" in the contacts screen, waits for the "评论成功!" toast, and finds "在评论中@你" in the friend's comment messages. If any relocated helper changes behaviour, especially the repeated-login wait, this test should fail first. The publish test then confirms the helpers work from outside the social package.